Several places in the codebase each hand-roll the same loop: they read an InputStream in 4096-byte chunks into a ByteArrayOutputStream and return the bytes. FileUtil's asset reader is one of them. The duplication should go, and FileUtil should rely on the project's shared stream-to-bytes helper, so the logic lives in one place.

In FileUtil, the asset-reading method wraps the stream in a BufferedInputStream. It then copies it to a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and returns toByteArray. On IOException it returns an empty byte array, and a finally block handles cleanup. The same copy loop appears in WebPBitmapUtil, ImageViewerFragment and CommonImageLoader. Those are being switched to IOUtil.toByteArray from com.alibaba.taffy.core.util.io, which WebPBitmapUtil already imports. So I use that helper here too rather than write a local private method. Only the copy loop changes; the BufferedInputStream wrapper, the catch returning "".getBytes(), and the finally block stay as they are.

I need to add the IOUtil import and drop the ByteArrayOutputStream one. I assume IOUtil.toByteArray reads to end-of-stream and throws IOException rather than swallowing it, so the existing catch still applies; that still needs a look. A test should check that an asset's full bytes come back unchanged, including one larger than 4096 bytes, and that a read failure still yields an empty array.